Technical support requests reach the support inbox with the sender's name and email address swapped: the email shows up where the name belongs and the name where the email belongs. Support staff need the correct reply address and name to answer requests.

In TechnicalSupportController, the handler builds a SiteMemberEvent of kind CONTACT_TECHNICAL_SUPPORT_EVENT. It passes the recipient from feedbackConfig.getTechnicalSupportEmailAddress(), then technicalSupportInfo.getName(), then getEmail(), then the message run through HtmlToText.toPlainText. The swapped fields in the delivered mail suggest the event's constructor takes the sender email before the sender name, so the two arguments land in each other's slots. I am fixing the order here at the call site rather than reordering the constructor parameters, because other callers of SiteMemberEvent probably rely on its current order. I still need to confirm that signature and check any other contact controllers that may build the event the same way.

The recipient argument and the sanitizing of the message stay as they are. Only the message goes through the sanitizer; name and email are still passed through as given. A test should send a PUT with a distinct name and email, capture the published event, and assert that its email field holds the email and its name field holds the name.